The settings screen's summary-update handler keeps the summary in a loosely typed variable and then casts it back before showing it. The same kind of needless cast appears in request code elsewhere. This cleanup should remove those redundant casts without changing what users see.

In onPreferenceChange the summary starts as the stringValue of the new value. For a ListPreference it is then replaced with the matching entry from getEntries(), which is a CharSequence. The variable is declared as Object, so the call to setSummary has to cast it back to CharSequence. That cast is only there because the declaration is too broad. Both values assigned to summary are already CharSequence, so declaring it as CharSequence lets me pass it straight to setSummary. I prefer that to keeping Object and the cast, because the compiler then checks the assignments and no runtime cast is left.

Behaviour stays the same. The prefIndex lookup and the branch that uses getEntries() are unchanged, and the method still returns true. The (Object) cast on params in the Gson toJson call in RequestTransferFragment is the same kind of noise, so I'm removing it too. It should serialize the map the same way, but I'll confirm the JSON output is unchanged. A test should check that a ListPreference summary shows the entry label rather than the raw value, and that other preferences show the string itself.